Screens look up views from their inflated layouts through a project-local helper class, `ViewFinder`, and callers disagree on which of its methods they use. Look-ups should go through the standard AndroidX view-binding lookup. The behaviour stays the same: a missing view still fails with its resource name.

In SettingActivity, `requireView` calls `ViewFinder.findChild(id, root)` and casts the result to `View`. Other screens call `findView` or `findChildViewById` on the same class, so there is more than one entry point for the same job. That inconsistency is the reason for the change. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the lookup, returns the generic type, and needs no cast. Note its argument order: root first, id second. I am swapping the import and the call instead of keeping a thin wrapper around the old helper, because every caller can then share one library call.

The null check and the `NullPointerException` built from `getResourceName(id)` stay exactly as they are. The error message for a missing view is unchanged. WatchAdActivity, WebViewActivity, AppListAdapter, FilterAppsActivity and CountryListActivity move to the same call. Any other users of `ViewFinder` still need checking before it is dropped. The project also probably needs the viewbinding dependency declared. A test should inflate a layout that lacks a required ID and assert that the message names that resource.